In the user material editor, an invalid weight value is still flagged as OK, so the weight field and the characteristics tab give no error. Also, a valid m3 material (length × width × thickness/1000 equal to the quantity) can get a false "inconsistent values" warning from float rounding. Both should report correctly.

In the weight field handler, when the value passes, editingUserMaterial.applyChange(changes) runs and thisControlIs_OK marks the field. The else branch also calls thisControlIs_OK. So a rejected weight looks exactly like an accepted one and the user gets no sign of the mistake. That branch should call thisControlIs_KO on characteristicsTab and weightTextField, which is probably how the other invalid-input paths are marked. That needs a quick check.

The m3 check compares length*width*(thickness/1000.0) to quantity with !=. Doubles rarely match exactly, so a product that should equal the quantity can fail, though the example in the comment (2 × 0.5 × 0.02 against 0.02) happens to match exactly. I'll use a tolerance relative to the quantity, 1e-6 times abs(quantity), so it works at any magnitude. A fixed absolute epsilon would be too loose for tiny volumes and too strict for large ones. Edge case: with quantity 0, only an exact zero product passes, which is fine. Tests should cover the comment's example giving no message, a clearly wrong volume still getting the m3xyz message, and an invalid weight marking the field KO.